The UI tests for the analysis editors (trace, performance, call pairs) open their editors directly, building editor inputs by hand and passing editor IDs to the workbench page. They never go through the Data Source Explorer the way a user does. As a result, they do not show that the explorer lists a data file's objects under the right labels, or that double-clicking an object opens its editor. The tests also cannot drive Edit > Filter or Edit > Find through the dialogs those items open. The tests should open objects and work these dialogs the way a user does.

The shared test helper class AnalysisUI can already create projects and data files, connect the engine, and add the IDE menus through addMenus. It can find tables and combos in an editor, wait on conditions with waitFor, and return the page. It has nothing for the Data Source Explorer, and nothing for menu items that open modal dialogs. So each editor test calls page().openEditor with a hand-built input such as HCS08TraceEditorInput or CallPairEditorInput. That skips the explorer's labelling and its double-click handling. It also ties every test to editor IDs and input constructors a user never sees.

I want one helper that takes a data file and a label, shows the explorer view, and finds its tree. I can recognise the tree because its first item's data is a DataSourceTreeItem. The helper then walks the tree down to the item with that label and fires Selection and DefaultSelection on it, the way a double-click does. It waits until the active editor is a different one from before and returns it. Afterwards it hides the explorer in a finally block, so the editor keeps its room and a failed wait for the editor does not leave the view open. The explorer probably fills its children lazily on expand. So while walking, I send SWT.Expand before calling setExpanded(true) on an unexpanded item. Setting the expanded flag alone would not populate it. I only descend into items whose resource is the data file or its project, or whose type is 2, which I take to be the data-source level. That way I avoid expanding the whole workspace. The match also excludes type 4, so an item labelled the same at another level is not taken by mistake. The search runs inside waitFor with a generous timeout, because the tree may not be populated yet.

Edit > Filter and Edit > Find open modal dialogs, so running the action blocks until the dialog closes. Driving the dialog from the test afterwards therefore cannot work. Instead I schedule a timerExec runnable before running the action. It polls the display's shells for a visible one with the given title, re-arming itself every 100 ms until a deadline, and then hands the shell to caller-supplied steps. Those steps are expected to close the dialog. If they throw, I record the failure and dispose the dialog so the modal loop ends. The test then rethrows the failure once the action returns, keeping checked exceptions and errors distinct. If no dialog ever appears before the deadline, the steps get null. They will likely fail with a NullPointerException, which is crude but still surfaces as a failure rather than a hang.

To find the action I go through the Edit menu manager that addMenus returned, at menus[2]. I unwrap any SubContributionItem to its inner item and pick the visible ActionContributionItem whose action text matches the label. If nothing matches, I assert it is missing, so a menu that was not contributed fails clearly. Running the action, rather than pressing a menu widget, matches how the other helpers avoid platform-specific event paths.

Two small helpers make the steps readable. press fires Selection on the button with a given label. clause fills a find or filter dialog's first row: the first combo takes the column, the second the operator, and the first text field the value.

The tests then change to use these helpers. The trace, performance and call-pair tests open through the explorer. A new performance test checks the functions table columns and values. The call-pair test drives Filter and Find through their dialogs. What the tests pin down is that each labelled object opens its editor from the explorer, and that the dialogs reached from the Edit menu narrow the rows or select the next match.